In the card number watcher, the space-stripped copy of the entered text is held in a variable called `replace`. The name says nothing about what the value is. It should be renamed to something that reads as the card's digits, so the brand-detection logic is easier to follow, with behaviour left exactly as it is.

In `afterTextChanged`-style handling, the watcher strips spaces from the editable and stores the result in `replace`. It then checks whether that string has at least eight characters. If it does, it looks up the brand through `activity.brandToIndex`, sets the matching drawable from `activity.cardIcons` on `cardIcon`, makes the icon visible and returns. The name `replace` describes the operation that produced the value rather than the value itself. Next to the comment about needing eight digits to tell the brand, that makes the check harder to read than it needs to be.

I'll rename the local to `cardDigits` and update its two uses: the length check and the `brandToIndex` call inside the drawable lookup. This is a pure local rename, so no other code is affected and the `>= 8` threshold stays as it is. I'm not touching `i2`/`i3` in the same pass, to keep the change narrow. There is no new behaviour to pin down, but existing tests around icon visibility at seven and eight digits should pass unchanged.